Today any player can send orders to a Diamond Ball Bot through the bot case action packet, even when they do not have the case for bots in hand. Orders should be accepted only from a player actually holding the case, in either hand, so a command really requires the item meant to give it.

The handler for BotCaseActionPacket resolves the sending ServerPlayer. It looks up the entity by botId in the player's level, checks that it is a DiamondBallBotEntity, and then goes straight into the switch on action. In that switch, action 0 calls setGoToPos with the sent coordinates, and the other cases act on the bot in the same way. Nothing checks what the sender is holding. The client screen is presumably opened from the case item, but the server never confirms it, so a packet can arrive with no case in hand.

I'll add one early return after the bot lookup. It passes only if the main hand or the offhand item is an instance of CaseForBotsItem, which means importing that class. I check both hands because the case can sit in either. I also test with instanceof on the item, not a fixed item reference, so any subclass counts. A test should send an action with the case in the main hand, then in the offhand, and confirm the bot obeys. A third test with neither hand holding the case should confirm nothing on the bot changes.